On a fresh install, the dictionary screen shows "Applicaton is updated with a new Database. Analyzing next action. Please wait" even though nothing was updated. That message misleads new users. It should appear only when an older stored data version exists, and a fresh install should just prepare once and open normally.

In DBhandlerActivityActivity, a delayed runnable reads the stored data version "a43" through PreferenceHelper.getInt with a default of -1. It treats anything below 16 as an upgrade: it shows the update toast and removes "k98". A fresh install has no "a43" yet, so the -1 default counts as an upgrade. The new user gets the update toast and the upgrade-path handling. The simplest fix is to make the default 16. A missing key then reads as current and does not trigger the branch, while a real older value below 16 still does. I prefer this to adding a separate "was installed before" marker, since the missing key already carries that meaning.

In DictionaryActivityTest, I want a case where "k76" is true and focus arrives late. The setup idles 300 ms before windowFocusChanged(true). The test then waits for the pager adapter or for finishing, and settles. It asserts that the update toast never showed, that the activity is not finishing, and that no other activity was started.